Two visual controls misbehave. The selective divider decoration draws each divider starting at the child's top (or left) edge, so it covers the first pixels of the item instead of sitting in the gap the decoration reserves before it. The column grid layout manager also drifts: each automatic span adjustment is saved as if the caller had asked for it, so detaching and reattaching a list adjusts again from the adjusted value and can change the column count. Dividers should sit in the leading gap in both orientations, and reattaching should keep the span count stable.

In SelectiveDividerItemDecoration, onDraw sets the divider's near edge from the child's top minus its top margin, plus the rounded translationY, and sets the far edge `size` pixels further on. The divider therefore extends into the child. The horizontal branch does the same with the left edge and translationX. The offsets the decoration reserves (34 before the second child, 18 before later ones, spacing only for NO and PLAIN) create a gap before each child that should hold a divider, and that gap stays empty. I will make the computed edge the far one, so the divider ends where the child's margin starts, and put the near edge `size` pixels before it. Translation stays in the calculation so dividers still follow animating items.

The existing test missed this because laidOutList built its RecyclerView without the decoration. Items were packed at 100-pixel steps, and the expected rects (5,100,493,102) and (5,400,493,402) only matched the overlapping placement. I will give laidOutList a decoration argument, added to the view when it is not null, and an orientation argument passed to LinearLayoutManager. Item views become 100 by 100 rather than MATCH_PARENT wide, so the same helper can lay out a horizontal row. The offsets assertions pass null and VERTICAL, because they call getItemOffsets directly and need a plain layout.

For the vertical draw test I will lay out YES, YES, NO, PLAIN, YES with the decoration and first check the real geometry: the second child's top is 134. Then the two dividers should be (5,132,493,134) and (5,450,493,452), each ending at the top of its child. A new horizontal test does the same with HORIZONTAL. Starting from the left padding of 5, the second child's left edge is 139, and the dividers should be (137,0,139,1000) and (455,0,457,1000). CountingDivider needs getIntrinsicWidth returning 2, because the horizontal case probably takes its thickness from the intrinsic width rather than the height. The assertions on child positions ensure that a change in layout shows up as a layout failure and not as a misleading failure in the divider rects.

In ColumnGridLayoutManager, both onAttachedToWindow and the global layout listener call the overridden setSpanCount with getAdjustedSpanCount(spanCount). The override stores every value in spanCount, including adjusted ones, so the next adjustment starts from the result of the last one and not from the caller's request. The listener currently casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it, which goes through the same override.

Clearing or resetting the field around each adjustment would be fragile. The cleaner fix is to send adjustments to super.setSpanCount, both in onAttachedToWindow and in the listener as ColumnGridLayoutManager.super.setSpanCount. The public override then records only counts that callers request. Its comment and the listener's comment need updating to say this.

The span test then detaches the already laid-out RecyclerView from its parent, adds it back, idles the main looper so any pending global layout runs, and asserts the count is still 3 from the requested 2. With the old code the reattach would adjust from 3 instead. The not-laid-out case, where the width is 0 at attach, is unchanged, because the listener still adjusts from the requested count once layout happens. ShadowLooper may need an import if the test file does not already have one.